Event codes posted on the EventBus across the app, for MainActivityEvent, PushEvent, HomeHouseEvent, UpdateFirmwareEvent and others, are bare integers like 0, 5 and 7. Readers have to lean on comments or hunt through other classes to learn what each number means. Every post and every check should name its event by meaning, so senders and subscribers plainly agree and mistakes are easier to spot.

In this application class, the activity-lifecycle callbacks post MainActivityEvent with code 5, carrying "FALSE" while UnallocatedDeviceListActivity is in front and "TRUE" when it is destroyed. The push handler branches on pushEvent.getType() == 0 to re-register the push service. Only comments tie these numbers to their meaning. MainActivity's subscriber treats code 5 as the share-dialog gate, and it also posts PushEvent(0). So I give the event classes named constants and use them here. Code 5 becomes MainActivityEvent.SHOW_SHARE_DIALOG_FLAG and type 0 becomes PushEvent.PUSH_SET. I'm not reworking the events into enums or separate classes. That would touch every subscriber and every switch, and the int fields already flow through getCode()/getType(). Constants keep behaviour identical and keep the `case` labels valid, as long as they are compile-time static finals.

Everything depends on each constant holding the same value as the literal it replaces. SHOW_SHARE_DIALOG_FLAG must be 5 and PUSH_SET must be 0. Otherwise the lifecycle posts stop matching MainActivity's case, or the push registration silently stops running. The same swap has to happen at every other sender and subscriber: MainActivity, RootActivity, UnallocatedDeviceListActivity, RoomListActivity, RefreshDevStateTask, plus any Kotlin `when` branches. A check should confirm that each constant equals its old literal, and that the share-dialog flag and push re-registration still fire as before.